When SQL goes through our parser and is written out again, identifiers that were quoted in the text (double quotes or brackets) come out bare. On PostgreSQL a bare name folds to lower case, so a table such as "D1 Odd", a column "Mixed" next to one named mixed, or an alias "My Alias" either fails or hits the wrong column. The cache cleanup breaks the same way once its system tables use mixed-case column names. Quoted names should keep their quoting on the way to the database, and positional ? parameters in such statements should still bind.

Today the generator writes table names as bare text, or through formatName, which quotes only names that fail the plain-identifier pattern. Column references come out as the table prefix plus the bare name, and aliases come out bare. So "Mixed" and [TableName] both become plain Mixed and TableName, and PostgreSQL folds them to mixed and tablename. The older CacheCleaner test only passed because the tables were created unquoted and folded the same way. The parser has the information: a token knows whether it was quoted. It just drops that when it builds the name.

I want to record, on each node, which of its names were quoted, and have the generator quote exactly those again. I don't want to quote every identifier. That would turn names written bare, like a and b in the CREATE TABLE AS case, into case-sensitive names, and that changes what they mean. Reusing formatName alone is also not enough. "Mixed" matches the plain pattern and would stay bare. Names that were never quoted keep their current form. Bracketed names are probably marked as quoted too, since the analysis test expects [sys_x] and [TableName] to come out in double quotes. A mixed form like "c".s.t should keep quotes only on c.

Parameters are the other part. The prepared-query path needs a name for each placeholder. For a plain ? the right thing is to bind by position from the bind list, not to look up a value called ?. I need to check that the names the generator reports line up one-to-one with the placeholders, including when ? and named parameters are mixed.

In this test I add a PostgreSQL round trip. It creates "D1 Odd" with "Mixed" and mixed columns and checks that selecting "Mixed" under the alias "My Alias" returns 1 and 2 in order. It then runs a prepared DELETE FROM [D1 Odd] WHERE "Mixed" = ? with one positional integer bound to 1. Afterwards, [mixed] must hold only 200, which shows the DELETE matched on "Mixed" and not on mixed. In the CacheCleaner test the system tables and the TableName and ColumnName columns are now created quoted. I read them back with bracketed names, which pins that the cleaner's generated DELETE keeps the mixed-case column name.